The launcher (the README's start command) opens the app in Robolectric, screenshots home and, with -Dstation=RadioNNNNNN, opens that station and saves its screenshot. Today the station screenshot is taken right away. At that point the station's list has not loaded, and nothing serves its data. The audio and cache services are not reachable through the intents the screens bind with. So the station image shows an empty or half-built screen. The station shot should show the loaded playlist with its playback and cache status.

Right now run() gets the home activity from AppStart.home(), shows it, and if the station property is set it shows the activity from AppStart.station(...) straight away. Three things are missing. First, no station server runs, so the screen has nothing to load its playlist from. Second, the bindService calls the screen makes are not wired to the services. The station screen binds with an action, such as the AudioCache START action. A binding registered only for the plain component intent probably does not match those intents in Robolectric, which is why ServiceRunner.bind needs to take action strings. Third, nothing waits for the list before the screenshot.

My plan is to start StationServer on DEFAULT_PORT inside run(). If a server is already listening there, start throws IOException. I catch that, say that the existing server is used, and keep going. I close the server in a finally block, but only when this run started it, so a server the user runs themselves stays up. I bind AudioService under ACTION_START and ACTION_PLAY, and AudioCacheService under its START action string. The adapter now reads the shared cache for status, so the cache service has to be there. After opening the station, I cast it to MivorioActivity and call services.await until playlist is non-null. Only then do I show it.

Two edge cases. The IOException catch could also hide an unrelated bind failure, though in that case the screen simply finds no server. The cast assumes every station screen extends MivorioActivity, which I should check. There is no test here, since this class is a start command. I'll check by hand that the station PNG shows the loaded rows.